The request-factory methods that this signature screen calls have generic names, such as getByIdInt and getAll, that say nothing about which endpoint they hit. That makes the callers hard to read and easy to misuse. Each factory method should be named after the backend call it wraps, with behaviour unchanged.

In ReElectronicSignatureFragment, requestSignature passes contractInfoId to BusinessRequestFactory.getByIdInt, and the initial list load calls getAll. Both go through Helpers.withLoading into ReElectronicSignatureSubscriber, with codes 0 and 1. Names like these hide what the screen actually does: it probably updates the Anxin account and loads the list of re-signing reasons. The factory does not use this convention yet: getSignUrl returns api.getAllinpaySignUrl, and submitLogout ends in api.applyLogout. So I will rename each factory method to match the BusinessApi method it delegates to, and update every caller. I prefer that to adding comments, because the name then points straight at the endpoint. I still need to check which api call sits behind getByIdInt and getAll before I rename them.

Renaming can produce overloads. The removeById and submitSignImage methods both end in api.checkAgreement, so both become checkAgreement. They differ in arity, so calls resolve cleanly, but the comment that compares them needs rewording. Other fragments, such as RefundDetailFragment, AddClientFragment and AuthorizationStatementHistoryFragment, must move to the new names too, and the build fails for any caller I miss. Nothing else should change: the lifecycle binding, the loading wrapper and the subscriber codes stay as they are. A test should pin down that each renamed method still builds the same request body and hits the same api method.